Date formatting helpers are spread across several DateUtil classes in different packages, each with its own method names (formatDate for a Date, formatMillis for epoch milliseconds). DiaryRecordManager should use the single shared date utility so the day-key formatting stays consistent and callers stop depending on the scattered copies.

DiaryRecordManager builds its "yyyyMMdd" day keys in four places. getRecordsOn and hasRecordsOn go through DateUtil.formatDate with a Date. indexRecord and deleteRecord go through DateUtil.formatMillis with a long, either the record's "date" field or createdTime. Other classes point at DateUtil in different packages, util.date and util.tools. The consolidated util.common.DateUtil has a single overloaded format(pattern, Date) and format(pattern, long). Its formatDate now means something different: it takes a Context and millis and returns a relative label such as 今天 or 明天, or null. So the old calls cannot simply stay. formatDate with a pattern string would not match any signature, and formatMillis no longer exists.

I switch all four calls to format. Overload resolution picks the Date or long form from the argument type, so the keys come out the same as before. Both paths use SimpleDateFormat in the default time zone. I also need to make sure this file's import points at the common package, which is probably required. A test should check that indexRecord and deleteRecord agree on the key for the same timestamp, and that getRecordsOn finds records indexed on that day.